On the songs screen, failures while loading or re-sorting the song list are passed to an error handler that belongs to library scanning and simply ignores them. The re-sort step also probably does not apply the chosen ordering. The list should sort as selected, and load errors should be handled by this screen.

Two subscriptions in SongsFragment end in ScanFunction.scanErrorIgnore as their error consumer. The first is the RxIOMainCompose chain whose results go to CallbackAdapter(this, 10). The second is the re-sort chain: songsSource is built from SortedSongsCallable(this, 2), mapped through a sorter on the io scheduler, observed on the main thread, and delivered to ResultRouter(this, 4). Reusing a scan-specific "ignore" consumer here means any failure in either pipeline vanishes. The sorter is TaskCallback(this, 11), force-cast to Function<List<Song>, List<Song>>. The cast hides any mismatch, so if that index is not a list-sorting branch the problem only shows at runtime, probably as a wrong order or a failure the ignore handler then swallows.

The file already wires callbacks through indexed dispatcher objects, so I follow that pattern instead of writing inline lambdas. I use app.di.CallbackDispatcher(this, 13) as the sorter, app.events.DataMapper.KIND_10 as the error consumer for the first chain, and app.playback.DataMappers.GENRE_SONGS_MAP for the second. I still need to check that each of these is really a Consumer<Throwable> or a list Function with the right types, since the unchecked cast will not catch it. I also need to check that dispatcher case 13 does the sorting.

A test should pin three things: the re-sorted list matches the chosen sort, an empty list passes through cleanly, and a thrown error reaches this screen's handler without crashing.